In the conversion list, row backgrounds loaded from each item's background image sometimes show the wrong picture. When the list scrolls and rows are reused, an image that was requested for an earlier item can finish loading late and overwrite the background of a row that now shows a different item. Each row should only ever show the background of the item it currently displays.

Right now the adapter loads item.getBackgroundImg() as a bitmap into an anonymous SimpleTarget and sets it as the background of helper.itemView in onResourceReady. That target is not tied to any view. When a recycled row is bound again, Glide does not know the earlier request belongs to the same view, so it never cancels it. Whichever load finishes last wins, and a stale bitmap can land on a reused row. I could track the bound URL in a view tag and ignore mismatches, but Glide already handles this if the target is tied to the view.

So I'll switch to a CustomViewTarget on helper.itemView. Glide then stores the request on that view and clears the old request when the view is bound again. This also needs the overrides SimpleTarget didn't require. onLoadFailed can stay empty. onResourceCleared should set the background to null so a reused row doesn't keep a bitmap that Glide may recycle. A test should bind one row to item A and then item B, let A finish late, and check that the row ends up with B's background. It should also check that the background is reset when the request is cleared.